The event management port interface for the 11.2.4 schema has parameter names that say nothing about what is passed: "parameters" for an event ID, an AsynchRequest and an EventRecord array, "param_1" through "param_7" for parameter values, plus "request", "dateTime" and "searchPathSingleObject". The other schema versions' copies of this interface are moving to one shared, meaningful set of names. This version should use the same names for the same arguments, so IDE hints and generated docs read the same across versions and a reader can tell an event ID from a conversation. Behaviour and signatures must not change.

Right now every method in this EventManagementService_PortType takes the types I expect, but the names are noise. cancel, release and updateEvents call their single argument "parameters", and so do the single-String calls such as cancelEvent, holdEvent, releaseEvent, scheduleEvent and trigger. The paging calls and run and runSpecification number their ParameterValue arrays param, param_1 and so on up to param_7. The plural String array calls are split: cancelEvents uses "parameters" while holdEvents, releaseEvents and scheduleEvents use "eventID", a singular name for an array. Nothing here is wrong at runtime. It just reads badly and does not match the sibling interfaces.

The names I want are the ones the other versions are taking up. The AsynchRequest argument becomes conversation, the ParameterValue array becomes parameterValues, and Option arrays stay options. A single String ID becomes eventID and an array becomes eventIDs. The SearchPathSingleObject becomes objectPath, runAt's Calendar becomes startTime, delayEventsUntil's Calendar becomes until, trigger's String becomes triggerName, and updateEvents takes events. Using the exact spellings from the other copies matters more than finding the best word. The reason for doing this is to make the versions line up, so I copy their names rather than invent fresh ones here. Another option is to keep each version's old names and only fix the worst ones. That would leave the versions diverging, so it doesn't do the job.

Java parameter names are not part of a method signature. So renaming them in an interface changes no overload, no erasure and nothing a caller compiles against. Implementing classes keep compiling whatever names they use, since an override need not match names. Types, return types, order and the RemoteException clauses all stay as they are. I leave delayEventsFor alone because its eventID and duration are already readable, and the other copies leave it as it is too. The odd spot is the method named wait. It overloads Object.wait by arity and types, and renaming its parameters doesn't touch that.

The doc comments in this interface still talk about the old naming. One says singular forms take a String "named parameters" and plurals an array "named eventID on most". Another says the "param_ suffixes have no effect on callers". After the rename that wording no longer matches the code and needs a follow-up look. I'm keeping this pass to the declarations so that it reads as a pure rename.

Alongside this, the other version packages' copies of the interface get the same set of names, as in the 8_3 package and the imported-type variant. The classes that implement or stub this port in 11.2.4 probably name their parameters separately. It's worth checking them so that any javadoc @param tags or hand-written overrides don't still refer to "parameters" or "param_3". Anything reading parameter names by reflection would be affected only if the build keeps names at all, so that needs a look too, though I expect nothing depends on it.

A test can do little beyond compiling, since behaviour doesn't move. If the build keeps parameter names, a reflection test could walk the methods of each version's port interface. It would check that methods with the same name and arity report the same parameter names, which pins the shared names in place. Without that setting, the useful check is that the project and its implementations still compile unchanged.